The app's internal broadcasts, such as the video pick, music choice and sort order updates, should only be acted on when they come from the app itself; a broadcast sent by another installed app should not move videos or set a music clip. The tests currently have no way to send a broadcast as a different app, so this behaviour cannot be checked.

The test helper class already has small shortcuts for dialogs, toasts and screens. Every broadcast a test sends today goes through the application context, so it counts as coming from our own package. The senders are being changed to pass ActivityUtils.BROADCAST_PERMISSION, and the receivers probably need the same permission too. To test that, I need a sender that holds none of our permissions. The simplest sender is another package. I can register a bare PackageInfo, named "other.app" with a matching ApplicationInfo, through the Robolectric ShadowPackageManager, then call createPackageContext on it and send from that context. I expect Robolectric to apply receiver permissions against that sender, but that still needs checking. createPackageContext throws NameNotFoundException, so the helper declares it, and the callers declare throws Exception.

The tests then send the broadcast, idle long enough for any receiver to run, and check that nothing changed. In MergeTest, "update_choose_video" with b.mp4 must leave side one with one item. In AddMusicTest, "choose_music" with a "-version" command and "/x.mp3" must leave no clip, so saving still shows you_not_add_music.